On the goods detail screen, changing the quantity with the +/- counter does not handle failures. When the server rejects a cart edit, the user gets no message and the counter keeps showing the number they picked, so it no longer matches the cart. In one of the quantity flows, dropping an item to zero leaves the counter visible instead of bringing back the "select spec" entry, and another flow never tells the cart to refresh after a successful edit. The cart badge for combined (bundle) goods is computed as if they were normal goods. Also, a failed comment page load leaves the page counter advanced, so the next load-more skips a page. The screen should stay consistent with the server and report failures.

Right now the editCartItem callbacks in GoodsDetailActivity do nothing in onFail. Whatever the user set on count_right stays on screen even when the server refused it, and nothing explains why. One success path already swaps count_right for tv_select_guige when the number reaches "0", and another does not. That one just posts RefreshGWC. The path near the end handles the zero case but never posts RefreshGWC, so the cart page would not refresh. I am making the three callbacks behave the same way. On success they hide the counter at "0" and post RefreshGWC. On failure they show error.getReturnMessage() through ToastUtilKt.showShortToast and reset the counter with count_right.setNum(cartItemGoodsBean.getCount()). I reset to the cached bean's count and do not refetch, because that bean is what the counter was showing before the edit. This is cheaper and avoids a round trip. I still need to check that cartItemGoodsBean's count has not already been changed before the request goes out. If it has, the reset would restore the wrong value.

In onRefreshShopping, the code takes the normal-goods branch whenever data is non-null. It passes data.id to getNormalGoodsNumberInCart even when data.isCombined is 1. A combined item therefore shows the normal-goods count, which is probably zero or wrong. I will add the isCombined != 1 condition so combined items fall through to getComGoodsNumberInCart. That branch reads comGoodsDetailsBean.getSpuCombDetail().get(0). So the combined detail has to be loaded by the time a RefreshShopping event arrives, and the list has to be non-empty. Otherwise this is a null or index crash. I should confirm in the loading flow that this ordering holds. I will also update the comment to say the branch now covers combined items too.

For comments, the load path presumably bumps currentPage before it requests. On failure the counter keeps the higher value, so the next load-more skips a page. I will decrement it in onFail, but only while it is above 1. That way a failed first load or refresh never drops below page 1. It only makes sense if the increment comes before the request. I need to check that before relying on it.

Tests should cover each flow. A failed edit should produce a toast and a counter equal to the previous count. A successful set to zero should hide the counter and show the spec selector, and every successful edit should post RefreshGWC. A combined item should trigger the combined-count lookup. After a failed page-2 comment load, the next request should ask for page 2 again, and a failed first load should stay at page 1.